The Koin definition objects that build our view models name their Scope parameter `scopedViewModel`. That reads as if it were a view model rather than the scope dependencies are resolved from, which misleads readers. Rename it to say what it is, consistently across all these definitions, with no change in behavior.

In SingleWrapperDefinition, invoke takes a Koin Scope and a ParametersHolder. It builds AlarmToggleOnboardingViewModel by resolving ClearPendingEvent from that scope. The first argument is called `scopedViewModel`, but it is a Scope, not a view model. The sibling definitions use the same name, including AlarmStateViewModel, CirclePickerViewModel, EditFormViewModel and ToddlerLockSettingsViewModel. Naming it `scope` matches its type and the documented contract that dependencies are resolved from the scope. I could rename only where it is most confusing, but a partial rename would leave the definitions inconsistent, so I am renaming it in every one of them.

Kotlin parameter names on an override can matter if a caller passes arguments by name. Callers through the function-type interface call invoke positionally, but I should still check for any named-argument call sites. Scope extensions used on the parameter, like getDeviceMac and androidApplication, only move to the new receiver name. Nothing else changes, so existing tests that resolve these view models through Koin should pass unchanged.